The expense feed list still uses the record's old accessor names for the concept label and the display date. These should match the names the detail screen and the report export use, so the feed builds again and keeps showing each expense's concept and a locale-aware long date.

The feed adapter binds rows at `position - 1` into `ExpenseViewHolder`. It fills `conceptText` from `getConceptName()` and `dateText` from `formatDisplayDate(currentLocale)`. The locale is read on every bind, and from Android N it comes from the first entry in `getLocales()`. `ExpenseDetailActivity` and `ExpenseReportTask` now call `getExpenseName()` and `getShortDate(locale)` on `ExpenseRecord2`. So the model's accessors are probably `getExpenseName`, `getLongDate` and `getShortDate`, and the adapter's calls no longer line up with them. I'll point the adapter at `getExpenseName()` and `getLongDate(currentLocale)` rather than keep the old names as aliases on the model. Aliases would leave two names for the same value.

The per-bind locale lookup and the dash for an empty amount stay as they are. I still need to check how `getExpenseName()` handles a record with no concept, since the report guards against null. A test should bind one record and assert that the concept text equals `getExpenseName()`. It should also assert that the date text changes when the configured locale changes.